Two tests in CCMEditorTest each carry their own copy of the same save-then-restore sequence. Each clicks Save, remembers the current CCM root, clicks Restore, and waits until a new root appears that contains the web 2.0 reference model. Keeping two copies in step is easy to get wrong. I would like the round trip written once and shared, so that any further test needing a persisted tree can reuse it and the existing assertions stay exactly as they are.

Today both tests run the same four steps inline. They call act("Save"), record editor.model.getCCMRoot() as before, call act("Restore"), and then waitFor a supplier. That supplier returns null until the root differs from before, and after that it returns getCCMRoot().contains("web", "2.0"), cast to ReferenceModel. The identity check against before matters. Without it, waitFor could return the web 2.0 model from the tree as it was before the restore, and the assertions would then check stale objects rather than what came back from the database.

I will pull this sequence into a private static helper that returns the restored ReferenceModel. It has to be static and declare throws Exception, because it uses the static editor, act and waitFor the same way the existing helpers at the bottom of the class do. I will keep the before capture inside the helper, between Save and Restore, so its timing stays the same. Making it more general, for example by passing in the element name and version, is not worth it yet, since both callers want web 2.0. Both call sites then become one line, and the assertions that follow them do not change. No new test is needed. The two existing tests must still pass, and they pin down that the restored model keeps office^1.0, pm-windows and the held-subscriber data.